Images loaded from bundled resources sometimes come back truncated or corrupted, because the loader trusts the stream's reported available bytes and a single read. The full resource contents should always be returned, and the resource stream should be closed afterwards, not left open.

Right now the loader in toolsImageResource gets the resource with getResourceAsStream, sizes the buffer from is.available(), and calls is.read(buffer) once. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and for streams from jars it can be smaller than the real size, even zero. A single read can also return fewer bytes than asked for. So the array can end up short or partly empty, and the image data is broken. The stream is also never closed.

I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream with a fixed-size chunk, then take toByteArray(). That is simpler and more robust than looping on available() or tracking offsets into a presized array. Closing goes in a finally block with its own catch. That block needs a null check because getResourceAsStream returns null for a missing resource. A missing resource still throws a NullPointerException at the first read, which the IOException catch doesn't handle, and I'm leaving that behaviour alone. A test should load a resource larger than one chunk and check that the bytes returned match the file exactly.